On the assistant screen, tapping the search icon does nothing today. It should open the app's search screen, the same way the other header buttons on that tab open their screens, so users can search from the assistant tab.

AssistantFragment sends its clicks through one switch over view ids. That switch already handles the style-select entry and rl_shopping_bag, and each case opens its activity. The assistant_search view has no case, so a tap falls through and nothing happens. I am adding a case for R.id.assistant_search that starts SearchActivity with a plain startActivity, plus the import. Neighbouring cases check the token or use startActivityForResult. I skip both here, because searching probably needs no login and no result back, so a plain start is enough. I also need to end the new case with a break, so it does not fall into the rl_shopping_bag case.

For the test, AssistantJobsTest should open the assistant, click assistant_search, and confirm that the next started activity is SearchActivity. That checks the id is wired up and the other branches do not catch the click.